The personal-info screen's binding class, and the other screens' binding code, refer to the data-binding and support libraries through short, unclear names such as aa, ad, ae, j, k and n. They also override base methods called a, d, e and f. None of these match the classes and methods those libraries actually publish, so the code cannot be built or run against them. It is also very hard to read. I want these screens to use the libraries' real API names, so the app builds and the info screen behaves as before: it shows the InfoReq fields and writes edits back.

Right now InfoBinding extends android.databinding.aa and marks its fields with android.support.annotation.ad and ae. Its four two-way listeners are android.databinding.n instances that override a(). It reads and writes text through static calls on android.databinding.a.af. The lifecycle hooks are a(), d(), e() and f(), and rebinds are requested through i(). The logic underneath is ordinary data binding. Eleven views are mapped from the root, and a single observed field sits in slot 0 for viewModel.infoRequest. Dirty bit 0x8 means a full rebind, 0x4 is the view model, 0x2 is the event handler, and variable ids are 7 and 13. The trouble is only the names. They do not resolve against the real ViewDataBinding, DataBindingUtil, InverseBindingListener or TextViewBindingAdapter.

The fix is to rename each reference to its real library counterpart and leave the binding logic untouched. I could keep a local layer that exposes the short names. That would leave the screens unreadable and still tied to something outside the libraries. Renaming in place is the direct route, and since every reference is fully qualified, there is no import trick that avoids touching each line.

The hard part is that a single letter stands for several different things, so I have to map each use by its signature and not by its name. In this class, a(int, Object) is setVariable and a(int, Object, int) is onFieldChange. The single-argument a(root) is setRootTag, a(0, infoRequest) is updateRegistration, and the five-argument a(...) in the constructor is mapBindings. On af, a(view) returning a String is getTextString, a(view, text) is setText, and the five-argument form is setTextWatcher. The nested types af.b, af.c and af.a are BeforeTextChanged, OnTextChanged and AfterTextChanged. Note that af.a is both a method and a type. Beyond that, d is executeBindings, e is invalidateAll, f is hasPendingBindings and i is requestRebind. For the annotations, ad is NonNull and ae is Nullable. Among the other names, j is DataBindingComponent, k.a() is DataBindingUtil.getDefaultComponent and k.a(...) is DataBindingUtil.inflate. If an override gets the wrong name, its @Override annotation stops the build. That is the risk I watch most closely.

The comments have to follow as well. Several of them cite d() or a(int, Object, int) by name, and they should name executeBindings and onFieldChange so they stay accurate. The constants and masks stay exactly as they are: the 0xd test that guards setText, the 0x8 guard around the text watchers, and the 1 and 11 passed into the constructor.

This change cannot stand alone. IntegralBinding needs the same treatment. PreviewFragment's m, a, k.a and h() become DialogFragment, onCreateView, DataBindingUtil.inflate and getRoot, and its subsampling image call becomes ImageSource.uri. DataBindingUtil needs a mapper in the android.databinding package that turns R.layout.activity_info into InfoBinding.bind. The other binding classes the mapper lists probably need the same renaming, and I still have to check each one.

For tests, the project must first compile against the real libraries. Then I inflate activity_info, set an InfoViewModel whose infoRequest holds values, and check that all five text views show them. Typing into ncEditText should update rNc on the same InfoReq object. setVariable should return true for ids 7 and 13. hasPendingBindings should be true after invalidateAll and false once executePendingBindings has run. bind on a view without the activity_info tag should still throw.